The memorisation-check card on the Quran screen builds its quiz, search and grid icons once and keeps them in static fields, but those fields live in unrelated classes: a card icon holder, a card styles class and the family tree helpers. The surah picker dialog also goes through a generic helper rather than the app's own dialog entry point. This scatters the screen's dependencies into code it has nothing to do with. The icons should live in one shared, clearly named place and the dialog should use the app's dialog helper, with no visible change to the screen.

The Tasmee action row in QuranScreens draws three IconLabelButtons: the quiz button tagged "tasmee_quiz", the search button tagged "tasmee_search" and the map button tagged "tasmee_map". Each icon is built lazily. The code reads a static field, and if it is null it runs an ImageVectorBuilder ("Filled.ManageSearch", "Filled.GridView" and the quiz path), then writes the result back so later compositions reuse the same ImageVector. The caching is sound. Where the values are kept is not. The quiz icon sits on CardIcon, the search icon on CardStyles and the grid icon on FamilyTreeHelpers. So this screen depends on family-tree code only to store a grid icon, and anyone looking for where an icon is cached has three unrelated places to check.

My plan is to give these cached vectors a single home, one holder whose only job is to store lazily built icons, and point all three reads and writes at it. I considered private static fields local to QuranScreens. I prefer the shared holder because the same Material shapes are probably used by other screens, and one holder lets them share a single instance instead of each building its own. The existing pattern of reading the field, null-checking, building and storing stays exactly as it is. Only the owner of the field changes.

Before moving anything I need to search the project for every other reader or writer of CardIcon.quizIcon, CardStyles.manageSearchIcon and FamilyTreeHelpers.gridIcon. If any other screen still uses the old fields, it would build a second copy of the icon. That costs little but defeats the point. Those call sites have to move to the shared holder too, and the old fields should be deleted once nothing references them, so nobody starts using them again.

The surah picker dialog works the same way. It currently calls CommonComposables.alertDialog, passing onClose, an empty content slot, the ScreenLambdas confirm lambda, pickSurahTitle, the ResultCardLambda list content, the colour and shape defaults, and the flag values 1772598 and 16276. I want it to go through the app's own dialog helper. That helper must take the same parameters in the same order and with the same meaning. The changed-bit flags encode which arguments are static or defaulted, so if any parameter position differed they would describe the wrong arguments and could break skipping or defaults. I will check the helper's signature against that argument list before switching the call.

A few things must not change. The button labels, test tags and modifier weights stay the same. The dirty-bit arithmetic also stays: the quiz button shifts dirty left by 3 to move onOpenSurahMap into the onClick slot, and the search button masks dirty with 0x1c00. The icon path data does not change either. The static fields are still written without synchronisation, which is acceptable because composition runs on the main thread, and at worst a race would build the same vector twice.

A test should compose the Tasmee row and confirm that all three tagged buttons are present and clickable, and that onOpenSurahMap and onOpenSearch fire from the right buttons. A second check should compose twice and assert that each icon field holds the same instance after the first build. For the dialog, a test should open the picker and confirm that the title appears, that the surah list renders, and that dismissing the dialog calls onClose.